The city search box's text listener in FragmentSearchCity uses opaque parameter names such as i, i1, i2, charSequence and editable. This makes the callbacks hard to read: nobody can tell which integer is the start offset and which is a count. Rename the parameters to the names the TextWatcher interface uses so the suggestion-filtering code reads clearly, without changing any behaviour.

The anonymous TextWatcher on et has callbacks with placeholder names. In onTextChanged the logic checks charSequence.length()==0 to clear mList_lianxiang and notify the adapter. Otherwise it walks mList and adds entries whose name or pinyin contains charSequence.toString(). The three ints are never used, but their names hide what they mean. In beforeTextChanged the third int is "after", while in onTextChanged the second int is "before". A reader could easily misuse them later.

I am renaming only, using the interface's own conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Every use of charSequence inside onTextChanged becomes s. The filtering stays exactly as it is. That means the case-sensitive substring test, and the fact that an entry matching both name and pinyin is added twice, are both left alone here. The existing comments still hold. Nothing outside this listener depends on these names, so nothing else needs touching. A test only needs to confirm that typed text still fills the suggestion list the same way and that clearing the input empties it.